The measurement service stub and its interface refer to the parcel types for events, user properties, conditional user properties and app metadata by short, meaningless class names. Reading the transaction dispatcher, it is hard to tell what each case unmarshals or what each interface method takes, so every review or change means cross-checking which opaque class is which. The parcel types should carry descriptive names, and the stub and interface should use them throughout. The wire format and the read order for every transaction code must stay exactly the same.

Right now the dispatcher in `catch__2` switches on the transaction code and, for each case, reads its parcelable arguments from the parcel through `u_2.finally__2` with a class's `CREATOR`. It then calls `u_2.abstract__2` after the last read and invokes the matching interface method. Besides `Bundle`, strings and booleans, the argument types it reads are `PRn`, `i9`, `a9` and `COm9`. Going by how they are used, `PRn` is the event logged in case 1 and `i9` is the app metadata most calls take last or alone. `COm9` is the conditional user property in cases 12 and 13, and `a9` is what case 2 hands to `registerListener`. None of that is visible from the names, and that is the whole problem.

What I want is for the types themselves to be named `EventParcel`, `AppMetadata`, `ConditionalUserPropertyParcel` and `UserPropertyParcel`. The stub and `IMeasurementService` should then import and use those names. I am not wrapping or aliasing the old classes, because an extra layer on top of the short names would leave two names for one type and still make readers translate. A plain rename keeps one name per concept.

The constraint that matters is that nothing about marshalling moves. Each case has to read the same arguments in the same order as before. Case 7 reads the boolean after appInfo, while 14 reads it after the strings. Case 12 reads appInfo after the property and case 13 does not. The existing comments about those orderings and about calling `u_2.abstract__2` before the method still apply and stay as they are. Only the declared types and the `CREATOR` each read refers to change. Since each `CREATOR` belongs to the same class under its new name, the objects produced should be identical.

Some things stay as they are on purpose. I am leaving the helper methods on `u_2` and `t_2`, method names and parameter names alone. One parameter name is odd: the `a9` argument in case 2 and in `registerListener` is called `listener` even though it is a user property parcel. I keep it for now so this change stays a type rename and the interface's method shapes don't shift. The reply handling for cases that return lists, strings or bytes is not touched either.

For everything to compile, the four classes in `com.google.android.gms.measurement.internal` need to exist under the new names with their `CREATOR` fields. `IMeasurementService` must declare every method with the new types, which it does alongside this. Any implementation of the stub and any proxy or caller that builds these parcels probably still refers to the old names, and I need to look at those. They will fail to compile until updated, which is a useful check that nothing was missed. I should also check that nothing looks these classes up by name through reflection or string class names. A rename there would break only at run time.

For tests, the thing to pin down is that each transaction code decodes to the same call with the same arguments. A round-trip test per code would write the expected arguments into a parcel in the documented order and dispatch through `catch__2` to a recording implementation. It should then assert which method ran and with which values, including the boolean placement in 7, 14 and 15, and the missing appInfo in 13. For the codes that reply, it should check that a no-exception marker comes before the result.